The helper that loads one page of addresses for the address list screen is called ActivityLauncher. That name suggests it starts activities, which misleads anyone reading the paging code. It should carry a name that says it loads address list pages, and paging should behave exactly as it does today.

Right now the paging controller in AddressListActivity implements fetchPage by calling runInLifecycle on the activity. Inside that call it builds an ActivityLauncher with the activity, page number and page size, then invokes it with the coroutine context. Going by its documentation, the Kotlin class loads one page of addresses and folds server replies and thrown errors into a single ZMResponse. Nothing about it launches anything, so the name is simply wrong. I'll rename the class to AddressListLoader. The constructor stays the same: activity, pageNum, pageSize.

This is a rename only, so no logic changes. The class declaration, the import in AddressListActivity and the construction site in fetchPage all switch to the new name. I still need to search the project for any other references to ActivityLauncher, because the class is internal and could be used elsewhere in the module. No new test is needed. The existing build and any paging tests should keep passing without changes.